The GNSS diagnostics screen calls helpers through opaque short names: an unclear exception class for unmatched enum branches, a one-element list helper, and an entries container read with an unexplained method. These names say nothing about what they do, and readers must dig elsewhere to find out. The same pattern runs through the other GNSS screens and the session JSON code. We want each of these call sites to use the standard Kotlin runtime APIs that do the same job, so the code reads plainly and is easier to maintain. Behaviour should not change.

Right now the status switch in this activity ends its default case with `throw new b3.c_2()`. Two places build a single-item label list with `i6.g_2.q(...)`, one for the band filter spinner and one for the constellation spinner. The restore path reads the saved sort index and bounds-checks it against `SortMode.ENTRIES` through a `c5.a_2` type using `a()`. None of these names explains itself. The other GNSS files use the same helpers, and in one file an `IllegalBranchException` plays the same role. So the fix is a sweep across files, not a local patch.

The plan is to point each call at the Kotlin stdlib equivalent that the surrounding code already depends on. `NoWhenBranchMatchedException` replaces the default-branch throw. `CollectionsKt.listOf` replaces the single-element list builder. `EnumEntries`, with `size()` and `get`, replaces the entries container type. I am not hand-rolling `Collections.singletonList` or a custom exception, because `CollectionsKt` and other `kotlin.*` imports are already used here, and staying in one runtime keeps things consistent. The label list still goes through `CollectionsKt.plus` with `bandList`, and that concatenation is unchanged.

Edge cases: the sort restore must keep its exact bounds. The index must be `>= 0` and `< size()`, and it falls back to `SortMode.SIGNAL` if it is out of range. I only need to be sure that `size()` on `EnumEntries` returns the same count that `a()` did. It probably does, but `SortMode.ENTRIES` must actually be declared as `EnumEntries`, and I still need to check that. The other files need the matching imports. A test should pin down three things. A saved `rawSort` index equal to the entry count restores `SIGNAL`. The first spinner label is the "all" string followed by the bands. An unmapped status ordinal still throws.